The notification row view model offers no typed way to bind its fields. A row's binding code has to cast the view model itself before it can use the shared binding helpers. Rows should be able to bind fields read straight from their ItemNotificationModel, with the cast done once in one place.

NotificationViewModel is an ItemHolder built from a CommentModel and a PostModel. It exposes getItem() but has no entry point into the binding layer. The generic app.binding.toBind expects a BaseViewModel of a concrete model type. Every call site therefore has to cast to BaseViewModel<ItemNotificationModel> by hand, and those casts scatter across the code. I want a member toBind that takes a CompositeDisposable and a BindingScope<ItemNotificationModel> block. It does the unchecked cast once, under @Suppress("UNCHECKED_CAST"), and forwards to app.binding.toBind. A member is better than another top-level extension on BaseViewModel<*>, like the toEventBind one nearby, because the member fixes the model type for this row. Inside the block, getters are then typed against ItemNotificationModel.

The cast only holds if this holder really is a BaseViewModel whose model is an ItemNotificationModel. I still need to confirm that in the class hierarchy. NotificationClickAction already casts model() to ItemNotificationModel, which suggests it does, but it is not proof. This change needs imports for BindingScope, BaseViewModel and CompositeDisposable. A test should bind a getter such as the liked count and check that it reads from this row's model. It should also check that disposing the CompositeDisposable tears the binding down.